When a loop path has several levels, the instruction is meant to copy only the first node that matches the final segment and drop later matches. Today, after a deeper level copies its node, the shallower levels keep treating the search as unfinished, so later matching siblings still get copied and the output gets extra nodes.

buildMe walks the children of parentLoopEl and consumes one token per level. When a child's label matches and more tokens remain while first is true, it inserts a kid-less clone into parent and recurses. The recursive call's result is ignored, and the method just returns parent. Whatever the deeper call does to its own copy of first, presumably clearing it once it copies the matching final-segment node, never reaches the caller. The caller's first stays true, so the next matching sibling at that level clones and recurses again, and the "first match only" promise breaks across levels. The returned parent was never useful anyway, because callers already hold that reference.

I'll have buildMe return first and assign the recursive result back to first, so a cleared flag travels up through every level. Any outside caller that used the old Nug return value needs a look, since the return type changes. A test should use two sibling branches that both match the full path and check that only the first branch's nodes appear. It should also check that a single-level path behaves as before.